In the logout confirmation handler of MainContainer, the mobile number kept across the preference wipe sits in a variable named u_id. The name suggests a user ID, which misleads anyone reading or changing the logout flow. Rename it so it describes what it holds, with no change in behaviour.

When the user confirms logout, the "Yes" handler reads the "MobileNo" preference into a local named u_id. It then cancels the dialog, clears the shared preferences and builds the Login intent. It writes the saved value back under "MobileNo" and starts the activity. The value is the mobile number, not an ID, so u_id invites confusion about what survives the wipe. I am renaming it mobileNo to match the key. This is part of a wider naming cleanup that also tidies names in the preference helpers and ComplainBox.

Only the declaration and the one use inside this onClick change, so nothing else in this file needs to follow. The order matters and stays the same: the restore must still come after clearSharedPreferences, as the existing comment warns, or the wipe would erase it. A test should check that after logout every preference is cleared except "MobileNo", which keeps its earlier value.